When a lost-and-found post's detail fails to load, for example because the server can't be reached, the detail screen still shows its controls, and tapping them crashes the app. This covers the complaint button in the title bar, the follow button, "participate in finding" (open chat) and the poster's avatar. After the "获取发布详情失败" toast, any of these taps should simply do nothing: no screen opens, no follow request is sent, and the app does not crash. The same applies to the complaint button on the ordinary release detail screen.

Every one of these handlers in LostReleaseDetailActivity reaches straight into releaseDetail.getData().getLost(). The complaint listener on the title bar's right layout does this, and so do the attention_status, participate_find and user_head cases in the click switch. The comment on the complaint listener even admits that it expects the detail to be loaded. When the request fails, releaseDetail is probably never assigned, or it comes back without data. Either way the first dereference throws a NullPointerException. The layout is already on screen by then, so the user can hit these controls right after the failure toast.

I could hide or disable the controls until the detail arrives, but that means tracking view state on both the success and failure paths. Guarding at each point of use is smaller and keeps the fix next to the dereference. The complaint listener returns early when releaseDetail or its data is null. The participate_find and user_head cases break out of the switch. For attention_status I add the same check to the existing !toLoginActivity() condition. Because it comes after the login check, a logged-out user is still sent to login first, and only after that is a missing detail treated as a no-op. Nothing else in those cases changes, including the "1"/"0" follow flag sent from gzr. I update the comments to say the controls do nothing until the detail is loaded. ReleaseDetailActivity's complaint listener has the same dereference, so it gets the same guard.

The tests should make the detail request fail by pointing the host at an unreachable address, then assert the failure toast. On the lost-and-found screen, they should tap the complaint button, follow, participate and avatar, then assert that no next activity was started and that the follows table stays empty. A separate test should check that the complaint button on ReleaseDetailActivity starts nothing.